The cast session binder interface still takes placeholder parameter types, a session metadata type and a launch result type, instead of the real Play Services ApplicationMetadata and ConnectionResult. The proxy also drops the resume reason and the connection bundle. Callers need the real types, and the arguments have to reach the other side intact.

Right now CastSessionInterface declares notifySessionStarting with a cast.internal.SessionMetadata argument and notifyLaunched with a results.LaunchResult argument. Neither of these is the type the Play Services side hands over, so implementers cannot be written against ApplicationMetadata or ConnectionResult. I am changing the two signatures to com.google.android.gms.cast.ApplicationMetadata and com.google.android.gms.common.ConnectionResult. The rest of the methods and their order stay as they are, because the comment says they must line up with the transaction codes.

The proxy has to carry the same signatures. While I'm in there, I'll fix it to write the real reason in notifyResumed, where it currently writes a constant 0. onConnected should write the actual bundle instead of null. Any stubs or other implementers probably need to be updated to the new types too. A test should check that a stub implementing the new signatures compiles and that asInterface returns the local stub.